When a customer's last leased line goes away, the tenant's leasedLineTotalCount keeps its old value on the next customer update instead of dropping to zero. The count should reflect the current number of leased lines, including zero, so analytics stay correct.

Right now TenantHandler builds a map of leased-line counts per customer from getAllCusomterLeasedlineCount. It only writes leasedLineTotalCount for customers that appear in that map. A customer with no remaining lines has no map entry, so its stale count survives. The comment there even says so. The obvious fix is an else branch that writes zero. But the query path needs care. When qryRssInv throws a ServiceException, the exception is logged and leasedlineInv stays null. The empty check then turns that into an empty map. With an unconditional zero, a transient query failure would wipe every tenant's count. So I'll have the catch return null, and the caller will bail out on null, which keeps existing counts. That separates "query failed" from "really no lines." The explicit empty-result path still yields an empty map and therefore zeros.

The test should add lines for cust-1 and confirm the count is 2. Then it should remove every RSS.OpticalLeasedLine whose refCustomer is cust-1, feed another update, and assert the count is 0.